When a story is exported, its scene views live off screen and no window ever lays them out. They stay at zero size, so the images load at the wrong size and the exported scenes come out wrong or empty. Each scene should have its real size from the moment its content is created, both on screen and during export.

Today the scene-showing method in MultiSceneView clears `scene`, calls `sceneStory.createView(scene)` and goes straight to `scene.bind(...)`. It relies on a layout pass to size the fresh children. On screen the window eventually does that pass. In export mode the view is never attached, so nothing measures it, and bind starts loading images into views with no size. The other files point the same way: SceneView now measures itself before loading instead of posting MeasureLayoutRunnable later, and LayeredAnimatedImageView measures its new layers itself.

So right after createView I measure the scene with EXACTLY specs and lay it out at 0,0. For the size I use the scene's layoutParams width and height when they are positive. When they are MATCH_PARENT or WRAP_CONTENT they are not positive, so I fall back to the MultiSceneView's own width and height. Posting a layout would never run off screen, which is why I do it synchronously. If the container is still 0×0 with no fixed params, the scene is just measured at zero. A test should show that an unattached view in export mode has the expected measured size before bind loads its images.